Importing HTML tables into the spreadsheet breaks on ordinary markup. A cell whose rowspan or colspan is not a clean integer (padded with spaces or garbage) makes the whole read fail with a number-format error. A lowercase dir="ltr" is treated as right-to-left. Malformed spans should fall back to a span of 1, and the dir value should be matched regardless of case.

Right now `parseSpans` passes the raw `rowspan` and `colspan` attribute strings straight to `Integer.parseInt`. Any surrounding whitespace or non-numeric text throws `NumberFormatException` out of the cell handler, so one sloppy cell aborts the table. The `dir` check uses `attr.equals("LTR")`, so the usual lowercase "ltr" falls into the else branch and gets indent code 268435456 instead of 8192. The fix for direction is simply `equalsIgnoreCase`. I'll update the comment too, since it currently documents the case-sensitivity as intended.

For spans, I'll trim before parsing and catch the exception locally, setting the span to 1. That is the natural default for a cell. I'm not inventing a new default: the doc comment should say a non-numeric span keeps 1. I'll keep the `colSpan != null || rowSpan != null` check that drives the mso-ignore and style-lock logic keyed on the attribute's presence, so a present but garbage span still counts as a span for that purpose. Zero or negative numeric values still parse as-is, and I'm not touching that here.

Tests should cover rowspan=" 2 " giving 2, colspan="abc" giving 1 without throwing, and dir="ltr" and dir="LtR" setting 8192 while dir="rtl" still gives 268435456.